Several screen test bases each carry their own copy of the reset that gives every test a fresh app and database: clearing the database instance and the view-model factory's cached application by reflection. The copies can drift apart. Every UI test should share one reset so each test starts clean.

Today the start() method of TabScreenBase, run before each test, sets JDatabase.instance to null. It then uses reflection to clear the sInstance field of ViewModelProvider.AndroidViewModelFactory before calling restart(). MainActivityTest already has a static freshApp() that clears the same factory field. Its doc comment says its purpose is that each test gets its own database. It is package-private, though, so the ui package can't reach it. That is probably why this class copied the logic. The new H01ScreensTest and ScreenTest in that package need the same reset.

I'll make freshApp() public, call it from start(), and drop the local reflection and the now-unused Field and ViewModelProvider imports. One thing still needs a look: whether freshApp() also clears JDatabase.instance, or whether that clearing is only in teardown. If the database isn't reset, tests could share state across runs. A test should check that a second test in the same class opens a database under its own application and doesn't see rows left by the first.